The generated binding classes, such as FragmentBaseBinding, PhotoDetailBinding, ProductItemBinding, Toolbar6Binding and PersonalizationBinding, use unclear one-letter members (g, n, f, k, c, j) and a component type called c.k.d_2. These do not match the names the data binding library's ViewDataBinding and DataBindingComponent expose. They should line up with the library's real API, so they build against it and the overrides take effect. It also matters so that anyone reading them can tell what each method does.

Right now each binding's constructor takes a c.k.d_2 component and calls ViewDataBinding.j to collect its views. The constructor then calls g() to set the dirty flags. In FragmentBaseBinding that value is 0x2; in the others it is 0x1. g() then calls n(). f() reports pending work when mDirtyFlags is nonzero, k() always returns false because no local fields exist, and c() just zeroes the flags. From what the bodies do, these line up one-to-one with the standard lifecycle. g is invalidateAll and n is requestRebind. f is hasPendingBindings, k is onFieldChange and c is executeBindings. j is mapBindings, and c.k.d_2 is androidx.databinding.DataBindingComponent. The @Override markers probably only hold against a base class that uses the same short names. Against the library they would not resolve.

I want to rename in place, not add wrapper methods that forward to the short names. Wrappers would leave two parallel APIs and still need the overrides fixed. The bodies stay exactly as they are, including the slot counts passed to mapBindings (2, 5, 6) and the order in which views are cast and handed to the parent constructors. The base classes these extend, such as FrameLayoutBaseBinding, AbstractToolbar6Binding and ListContentBinding, plus any callers of the old names, have to be renamed together. That is probably why other files move too. Several comments still mention f(), c() and k() and need a look.

A test should build each binding, check that hasPendingBindings is true after construction, call executeBindings, and check that it becomes false. It should also confirm that onFieldChange returns false for any id.